The order upload form has several bugs. A checkbox whose default is a single option comes up unchecked. The wedding date label sometimes fails to show its intended text, and a null default crashes the form. When a form has more than one date field, every field submits the same date. Tapping a picture that has already been uploaded opens the photo picker again. Saving a missing bitmap, or one whose file cannot be opened, crashes. Defaults should apply, each date should submit its own value, uploaded tiles should not reopen the picker, and saving should fail quietly.

The checkbox default only applies when the default string contains a comma, because the split runs only then. A default naming one option never reaches the matching loop, so nothing is checked. Splitting a string with no comma just yields the whole string, so I can run the split for any non-empty default and drop the comma test. TextUtils.isEmpty also covers null.

The wedding date block calls setSpannableText while relying on mIsFirstWed already being true, and the comment says the order matters. Nothing in that block sets the flag, so if an earlier field cleared it, the label would not show mWedIntent. I set mIsFirstWed to true right before the call and keep clearing it afterwards. The comparison itemBean.getDefalt().equals("待定") throws when the default is null, so I turn it around to "待定".equals(...). The fallback that writes the raw default into weddingText should only run when time is 0. My reading is that a non-zero time already holds a real date that the default should not overwrite, but I want to check where time comes from before relying on that.

On submit, each date ItemBean loops over the whole dateTv list. Every date param therefore ends up with the value from whichever label comes last, so all date fields submit the same date. The labels are added to dateTv in form order, one per date field. I keep a running index over the date-typed beans and give each field only its own entry through dateTv.subList(i, i + 1). That keeps the existing loop body and its conversion from 年月日 to dashes unchanged. This relies on every date bean having added exactly one label. I should confirm that no date field skips adding to dateTv, or subList will go out of range.

After an upload succeeds, the tile's ImageView still behaves like an empty slot, so tapping it opens the picker dialog. I set the image tag to -1 when the thumbnail is applied. The click handler probably already treats a tag of -1 as "occupied", but I need to check that it reads the tag that way. If it does not, the handler needs the matching check.

saveMyBitmap dereferences mBitmap, and it also calls compress with a null stream when the FileOutputStream cannot be created. Returning early in both cases avoids the crash. Callers that read tempFile afterwards may still pick up a stale or missing file, and I should look at them.

Tests should check four things. A single-value checkbox default comes up checked. Two date fields submit different dates. A null wedding default does not crash. In the existing upload test, clicking the first uploaded tile leaves the count of shown dialogs unchanged.